The calendar component is broken in several ways when it runs against real data. Looking up a date's run-mode color or text color crashes when the date has no entry in the run-mode flag map. Single-digit months and days build date keys like "202435" and not "20240305", so lookups miss or hit the wrong date. SQL atom-variable replacement uses the wrong document reference. Adding a date filter to a query that already has an ORDER BY produces invalid SQL. The calendar should look up dates correctly, fall back to 0 for unknown dates, and keep query ordering intact.

The color-property getter reads from getRunModeFlagMap(). It checks only that the map itself is non-null, then calls get(strDate).get(1), or get(0) for the text color, and casts the result to Integer. A date with no entry returns null, and the chained get throws. The else branch already sets the value to 0, so the fix is small. I extend each condition to also require that the entry for strDate is non-null, and a missing date then falls into that branch. Both the color branch and the text-color branch need this. I keep the existing lookup pattern and don't restructure it into a local variable, which keeps the change minimal.

The missing entries are probably caused by GetStringDatetime. For values under 10 it formats with "%d", which gives no zero padding, so March 5 becomes "202435". That key is ambiguous, since November 5 of some year could collide with other combinations, and it won't match zero-padded keys from the database. Switching to "%02d" in both overloads gives a fixed-width yyyyMM or yyyyMMdd. Values of 10 and up still go through String.valueOf unchanged. I should check that the code building the flag map uses the same padded format. If it was built with the unpadded helper, it changes along with it, since it shares these methods.

In the query builder, replaceAtomVarName receives m_objDoc, while the lines next to it use getDocument(). I use getDocument() for consistency, because m_objDoc may not be the document this atom currently belongs to, or may be unset.

AppendWhereQuery either inserts the extra condition after an existing WHERE or appends " WHERE ..." at the end. With a trailing ORDER BY, the appended WHERE lands after the ORDER BY, which is a syntax error. I take the clause from the last "ORDER BY" onward, run the existing WHERE logic on the rest, and append the clause again, with a leading space, at the end. Using lastIndexOf avoids matching an ORDER BY inside a subquery earlier in the string. The match is still case-sensitive, as the WHERE search already is, so lowercase "order by" stays unhandled. Tests should cover a date missing from the flag map returning 0, padded keys such as 2024/3/5 giving "20240305", and AppendWhereQuery on queries with no WHERE, with a WHERE, and with ORDER BY both with and without a WHERE.